The preview lambdas cached in ComposableSingletons still call the old generic composables: the generic shimmer placeholder, the library loading indicator, and the old events selector name. Previews of the pet journal feed should render the same feed-specific avatar shimmer, loading indicator and events selector that the feed itself uses, so previews keep matching the screen as those components are renamed.

ComposableSingletons holds @JvmField lambdas for the feed. avatarImagesLambda, typed as a SubcomposeAsyncImageScope lambda taking AsyncImagePainter.State.Loading, calls a generic shimmerPlaceholder(). loadingIndicatorLambda in PetJournalFeedEventsLazyColumnKt calls AlnorelLoadingIndicator from the style library. selectorLambda calls FeedEventsSelector with PetJournalFeedEventsSelectorType.SCHEDULED. The feed now has its own composables for these, probably with the PetJournal prefix, so these lambdas fall behind or fail to compile. I point each one at its feed version: PetJournalEventRemoteImageShimmerPlaceholder, PetJournalFeedLoadingIndicator and PetJournalFeedEventsSelector. The selector keeps the same SCHEDULED argument and empty callback.

The shimmer placeholder is private in its own file, so I make it internal so this object can reach it. That seems better than copying the shimmer box here. PetJournalFeedLoadingIndicator and PetJournalFeedEventsSelector probably live in other files. I still need to check that they are visible to this object and have matching signatures. The AlnorelLoadingIndicator import goes away because nothing here uses it any more. A build, plus checking the previews that use these lambdas, should confirm they render the feed-specific components.